ViewModelLambda still speaks in the project's own wrapper types. It implements ComposableBlock, takes callbacks as Callback and Action, reads view-model events as EventFlow, and looks up view-model classes through KClasses.kotlinClass. The neighbouring composable bodies and the helpers they call are moving to the plain Kotlin function, flow and reflection types. This class now mismatches them: Kotlin lambdas and flows cannot be handed to it or passed through it without adapters, and the casts risk failing at runtime. It should work directly with the standard Kotlin types, and it should behave exactly as before.

Today ViewModelLambda is a four-argument composable body that switches on `kind`. Most branches find a ViewModelStoreOwner, create a view model with CredentialsProvider.create, read its lifecycle-aware state, remember an event handler in the composer, and pass everything to a screen function. The untyped `first`, `owner` and `second` fields are cast per kind, so each body's idea of a callback has to match what the constructors and the screen helpers use. Here those types are all project-local: Callback for one-argument callbacks, Action for no-argument ones, EventFlow for event streams, and ComposableBlock for the class itself.

The other composable bodies are switching to kotlin.jvm.functions.Function0/1/3/4, kotlin.Unit, Intrinsics, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow. Once helpers such as HeaderCard, LabeledSection, ShowErrorDetails, ObserveState, DialogWithMessage, ErrorContent, Section and WebViewContainer take Function0/Function1, the casts here to Callback and Action are wrong. So are the class's own interface and constructor signatures, since callers will pass Kotlin lambdas. The fix is to use those same standard types throughout this class: implement Function4, type the kind-1 and kind-7 constructors with Function1 and Function0, cast remembered values and fields to Function0/Function1, and type the view-model event streams as Flow.

I could keep Callback and Action and have them extend the Kotlin interfaces. But that leaves two names for one concept, and the casts would still fail for plain lambdas that implement only Function1. Replacing the class lookup with Reflection.getOrCreateKotlinClass follows what the sibling files do, so every screen resolves its KClass the same way. The dispatch in `invoke` needs one edit: case 1 must cast its second argument to Function0 so it matches invoke1.

I don't want any behaviour to change. The remember/changed checks, the `|` combination of dirty flags, the null-owner path that calls throwIllegalState and returns null, and the kind numbers all stay as they are. The one real risk is at runtime. The remembered objects built here, such as ActionDispatcher, SectionRefreshAction, EntryClickAction, ActionDispatcher3, Event and Producer, and the handler lambdas, are now cast to Function0 or Function1. Each of those classes has to implement the matching Kotlin interface, or the first composition throws ClassCastException. I still need to check each one. ComposeUtils.rememberLatest is also now fed a Function1 and expected to return a Function0, so its signature needs a look too. The `owner` field keeps its ComposableOwner type while the constructors assign a Function1 to it. I need to confirm that this assignment compiles, or widen the field.

Some things elsewhere have to change with this class. The view models' `eventFlow`, `eventsFlow`, `events` and `navigationEvents` must be typed as Flow, or at least be assignable to it. CredentialsProvider.create must accept a KClass from Reflection. Every site that builds a ViewModelLambda must pass Kotlin lambdas. Anything that still treats this class as a ComposableBlock must now accept a Function4.

For tests, I want each kind invoked through `invoke` with real Kotlin lambdas as its callbacks. Kind 1 should get a Function0 `onBack` and show one labeled section per list item. Kind 7, built through the three-argument constructor, should reach WebViewContainer with its event handler. Kind 0 should forward selection and refresh through HeaderCard. Each branch should also return null when no store owner is found. A test should also check that the view model obtained through the Reflection lookup is the same instance on a second composition with the same store.